The shared click dispatcher behind several screens (video bottom sheet, chat message images, checkout address picker, pre-chat checkbox, chat list, category footer) still reaches into its targets through members with unclear one- or two-letter names such as `b`, `a.X3`, `f`, `c.b` and `listener.a`. Those classes now expose descriptive listener, holder and presenter APIs, so the dispatcher no longer matches them and is very hard to follow. It should call the named APIs so it builds against them, and each click should still do the same user-visible thing.

Right now the dispatcher switches on `kind` and casts `target`, `payload` and `extra` per branch. Kind 0 wraps the payload in `Link.Web` and passes it through `b?.a.X3(...)` on `BottomVideoController`, then dismisses the sheet. Kind 2 calls `HcMessageView.b?.f(realUrl, uri)`. The address branch clears four delivery fields and the slot selection, then calls `presenter.execute(CheckoutLoadAction(...))`. The pre-chat branch flips `holder.b`, sets the icon on `holder.c.b`, and calls `listener.f`. Kind 8 calls `listener.a(chat)` and then posts the adapter's `h` runnable on `g` with a 300 ms delay. The fallback calls `listener.a(adapterPosition, block)`.

The neighbouring classes now use readable names. `GdprCheckBoxClickListener` already works through `getChecked`/`setChecked`, `binding.ivCheckbox` and `onItemChecked` on `PreChatFormAdapter.Listener`, and the restaurant favourite toggle sends its task through `ifViewAttached`. I'll move each branch onto the matching names: `listener?.onOpenLink`, `textListener?.onImageClick`, `ifViewAttached`, `checked` with `binding.ivCheckbox`, `onChatClick`, and `onBlockClick`. Doing it per branch keeps the `when` layout and the casts the same and avoids a bigger restructure.

Several signatures change along the way. `onOpenLink` takes the URL string, so I pass `received.url` rather than the `Link.Web`. `onImageClick` appears to want a non-null URL, so when `realUrl` is null the click just returns. `onBlockClick` takes only the block, so the footer's adapter position is no longer sent. The delayed runnable on the chats adapter goes away, because `onChatClick` is now the only call, and I still need to check whether the adapter relied on that 300 ms post. The four delivery fields (`deliveryCharge`, `deliveryInfo`, `deliveryEstimate`, `deliveryTime`) probably don't exist on the fragment anymore. I need to confirm whether the new load action or `onDeliveryAddressChanged` now clears them. Either way, the comments promising that every per-address field is reset need to match the code. I also want to confirm that `ifViewAttached` still runs the action whenever the view is attached.

Tests should pin down a few things. The pre-chat icon and callback must both see the flipped `checked` value. A null image URL must not call the listener. The video sheet must still dismiss after the link opens. Changing the address must reset the slot position to -1 before the load action runs.